The project no longer compiles under the newer Kotlin version we are moving to. The helper that zips two or three requests into a Pair or Triple is rejected by the compiler, as are some non-exhaustive `when` statements on `Result`. It needs to build again, with the same runtime behaviour.

In `NetApiHelper`, the two- and three-source zip helpers wrap each source's value in an `Optional`. On error, `onErrorReturn` turns it into `Optional.empty()`. The combiner then builds `Pair<T1?, T2?>` or `Triple<T1?, T2?, T3?>` using `orElse(null)`. The combiner lambdas declare their parameters as `Optional<T1>`, `Optional<T2>` and `Optional<T3>`. The type parameters can probably be nullable, while `Optional`'s element is treated as non-null. The newer compiler flags this mismatch. I am annotating the lambda parameters with definitely non-nullable types (`T1 & Any` and so on), which states exactly what the `Optional` holds.

I could instead add a `: Any` bound to the function's type parameters. That would change the public signature and probably break callers that pass nullable types. The annotation keeps the change local. Separately, `Result.onSuccess` and `onFailure` use `when` statements that cover only one subclass, and these now need an empty `else` branch. A test should check that when one source fails, its slot in the Pair or Triple is null while the other slots keep their values.